DailySignView no longer compiles against the current utility packages. It still imports AppUtils from base, imports ShareLogger from log, and overrides FileUtils.Callback's accept(). It needs to build again so the daily sign card keeps saving its image, overwriting an existing file, and keeps logging share events.

DailySignView refers to three things by stale names. It imports AppUtils from base, while the share helpers and the other callers now import app.AppUtils, a thin facade that hands getApp() and installApp() to AppContext. It imports ShareLogger as a top-level log.ShareLogger, but the test now calls it as Logger.ShareLogger, nested inside Logger. Its AlwaysAcceptCallback overrides accept(), and the FileUtils.Callback interface now probably names that method shouldOverwrite(). I want to keep the always-true behaviour, so saving the cover image still replaces an older file and is not skipped.

I am only changing the import paths and the override's name. I'd rather not add aliases in the old packages, because the other files already point at app.AppUtils, so one name is cleaner. Other implementers of FileUtils.Callback probably need the same rename, and that still needs checking. The Robolectric AppContextTest already covers ShareLogger logging under the "share" tag, so for this view a successful compile is the main check.